In the tool settings menu, the "Fänger Teleporter Cooldown" clock can show the wrong time. On servers whose time zone is not a whole-hour offset from UTC, the minutes are off. Any cooldown of an hour or more wraps back to a small value. Right-clicking the cooldown or the steak amount ("Essen") also keeps subtracting past zero, so admins end up with negative cooldowns or negative food counts. The menu should always show the real cooldown as minutes and seconds, whatever the server time zone. Neither value should ever drop below zero.

Today the lore line for slot 32 builds the cooldown text by turning Cache.faengerTeleporterCooldown into milliseconds with TimeUnit.SECONDS.toMillis, wrapping that in a Date, and formatting it with SimpleDateFormat("mm:ss"). That treats a duration as a point in time. SimpleDateFormat uses the JVM's default time zone. In a zone with a half-hour or quarter-hour offset, the minute field is shifted by that offset. The "mm" pattern is also the minute-of-hour, so 3600 seconds shows as 00:00 and 3660 as 01:00. Whole-hour zones hide the first problem, which is probably why it went unnoticed.

The fix is to stop using date formatting for a duration. I compute minutes and seconds directly with integer division and remainder, cooldown / 60 and cooldown % 60, and print them with String.format("%02d:%02d"). This has no time zone dependency and no hour wraparound. Minutes simply grow past 59, which is what an admin expects from a seconds counter. I could have switched to java.time.Duration, but that has no direct mm:ss formatter and would still need manual assembly, so plain arithmetic is shorter and clearer. Once the call is gone, SimpleDateFormat, Date and TimeUnit are unused in this class, so those imports go.

The same Date-based pattern is used elsewhere in the plugin. Cache.seconds2MinutesAndSeconds and the cooldown message in InteractEvent should get the same treatment so every cooldown display agrees. In InteractEvent, the tick count from getCooldown must be divided by 20 before splitting into minutes and seconds. I should also still check whether any other place formats durations through a Date.

The second problem is in the click handler. A right click subtracts 1 or, with shift, 10 from Cache.faengerTeleporterCooldown and Cache.eatAmount with no lower bound. I clamp both with Math.max(0, value - amount). A shift right-click at 5 then lands on 0 instead of -5, and further right-clicks at 0 do nothing. Zero is the floor for both. For the cooldown it means no wait, and for food it means no steaks are handed out. Nothing shown suggests a higher minimum is required. Left clicks stay unbounded upward, as before. The lucky block cooldown in WorldSettingsInventory has the identical unbounded decrement and should be clamped the same way for consistency.

Clamping also matters for the new display. With a negative cooldown, division and remainder would both go negative and produce odd text like "-1:-5". Keeping the value at zero or above means the %02d formatting only ever sees non-negative numbers.

A test should pin down the formatting: 0 seconds gives "00:00", 65 gives "01:05", and 3600 gives "60:00". Ideally it runs with a non-whole-hour default time zone set, to prove the result no longer depends on it. For the clicks, a test should check that right-clicking and shift-right-clicking at small values leaves both the teleporter cooldown and eatAmount at 0, never below. Left clicks should still add 1 and 10, and the inventory should be rebuilt with the updated lore afterwards.